The related-funds screen for an index no longer lines up with the state it renders. The UI state it reads has changed shape: the loaded index result, the error text and the selected period are now exposed under different fields. The funds list also arrives as an ordinary list rather than a custom collection type. This screen still expects the old shapes, so it breaks against the current model and callers. Bring it back in line so the screen builds and keeps behaving as before: the error gating, the list content, the tab row and the refresh indicator.

Today FundScreenContent takes an IndexRelatedFundsUiState and reads state.index (typed as IndexInfo), state.errorMessage and state.selectedTab. It also declares the funds constructor parameter as g5.c_2. The loaded result drives two decisions. The error replaces the screen only when nothing is loaded and no load is running. The refresh indicator shows only when isRefreshing is set and a result is present. The selected tab is passed straight into FundDetailTabs.TabRow. The state now carries response, error and period instead, so every one of these reads has to move.

The smallest faithful fix keeps each condition exactly as written and only points it at the new fields. The null check against the loaded result becomes a null check on state.response. The error string comes from state.error. TabRow receives state.period. I hold the local for the result as Object rather than pulling in a concrete model type. The screen only tests it for null, so it doesn't need to know what the response is, and the IndexInfo import can go. I also considered adapting the new state back into the old field names, but that would keep two vocabularies alive. The sibling screens, such as PortfolioScreenContent reading WatchlistUiState fields directly, already move toward reading state fields as they are.

The funds parameter becomes a plain java.util.List, which matches how callers now hand it in. The cached list-content object built inside the remember block has to match whatever the list scope now expects. I build a ListLoadAction from the same arguments: the list, state, counter, select action, expanded flag and offset. The offset and expanded inputs still decide when it is rebuilt. Other call sites that construct FundScreenContent or read these state fields probably need the same renames. That includes FundComponents, which already moves to IndexListUiState. The file also ends up importing java.util.List twice. That is legal but untidy and worth a look.

For edge cases, the key rule is the error case. An error with a response present, or with isLoading true, must not replace the content. A null response must also suppress the refresh indicator even while refreshing. The tab row still has to appear when funds exist but the filtered list is empty. Tests should pin each of these: error gating across the response and isLoading combinations, refresh visibility across isRefreshing and response, and that TabRow reflects state.period.